The generated serializers in ModifierGroup and its sibling model classes return a project-local empty array from typeParametersSerializers(). That holder is unnamed, and its field name differs between files (ARRAY, EMPTY, SERIALIZERS). The serializers should use the kotlinx.serialization library's shared empty serializer array instead, so every class follows one consistent convention.

ModifierGroup's serializer implements GeneratedSerializer, and its typeParametersSerializers() returns EmptySerializers.ARRAY from the unnamed package. Other model serializers return the same kind of array through different fields on that class: EMPTY in Inbox, IncentiveEntry and MediaRef, and SERIALIZERS in ReportReason, ReportReasons, Reputation and Review. The behaviour is the same in every case, since the class is not generic and has no type-parameter serializers. The naming, though, is scattered, and the code depends on a helper of unclear origin. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I point every override at it rather than trying to tidy up EmptySerializers.

In this file the change is the import swap plus the one return statement. The other serializers need the same edit. MediaRef also builds its descriptor with the unnamed PluginDescriptor, which I switch to PluginGeneratedSerialDescriptor. Once nothing references EmptySerializers, it can probably be deleted, but I still need to search the project for other uses first.

A test should check that typeParametersSerializers() returns an empty array. It should also check that encoding and decoding a ModifierGroup round-trips unchanged.